The app-finish dialog header gets its title string through a hard-coded numeric resource id. Any change to the app's resources can shift that number, so the header may show the wrong text or fail to load. The title should follow its named string resource.

Today, when bit 0x2 of dirtyFlags is set, the binding fetches the header title with getString(2132017257) and passes it to ViewBindingUtils.setHtmlText on headerTitleText. That literal is only correct for one particular resource table. Adding or removing any string can renumber the ids. The header would then quietly show some other string, or throw Resources.NotFoundException. I will swap the literal for R.string.app_finish_popup_header_title. A compile-time constant is checked by the build and tracks renumbering. A runtime getIdentifier lookup by name would work too, but it is slower and an unknown name would only surface when the code runs.

I still need to confirm that the literal really is the app-finish popup header title before I commit to that name. I also need to check that R resolves in this class, since other binding classes need a com.skt.jumpvr.R import for the same kind of edit. The dimension ids passed to bindLetterSpacing stay numeric in this edit. A test should run a full rebind and check that headerTitleText shows the app_finish_popup_header_title text, rendered as HTML.